The chat-history message checks (valid, displayable, inquiry card, and the `isValid` extension) sit inside the general ChatMessageUtils, alongside the push-notification resource lookups. The history item binders need these checks in their own chat package, and they should be callable from Java as well. This file should keep only the general helpers.

Today this ChatMessageUtils holds three history-message predicates: isValidMessage, isDisplayable and isInquiryCard. All three just return isTextMessage(msg), and the top-level extension HistoryMessage.Message.isValid forwards to isValidMessage. They are mixed in with getPushBigViewId and the other notification-id lookups, so the history binders pull in an unrelated utility just to ask whether a message is "txt". I am moving these predicates, with the extension, into a separate ChatMessageUtils object in package chat. There isValidMessage compares "txt" with message.type directly and the other two call it; each carries @JvmStatic, so Java callers can use them too.

Here I delete the three functions and the extension and keep isTextMessage and the resource-id helpers. The meaning stays the same: every check still equals the txt-type test. Any caller that imports the old isValid extension or these methods needs its import switched to the chat package, and I still need to check for those. A test should confirm that a "txt" message is valid, displayable and an inquiry card, and that any other type is none of the three.